The database migration code boxes and unboxes its Result values in its own way, while the file-operation helpers are being moved to one shared helper for Kotlin Result handling. The migration path should use that same shared handling, so that all call sites box results the same way. Migration behaviour must not change: a failed migration still drops the schema and reports the error.

In DatabaseMigrations, each migration runs inside a try block. On success, Unit.INSTANCE is wrapped through Result.b. On failure, the Throwable is first turned into a failure value with ResultKt.createFailure and then wrapped the same way. Result.d takes the failure back out of the captured value. If there is one, DatabaseSchema.drop runs before AttachmentRegistry.reportError, with the old version in the message. Last, Result.a is called on the value. The file-operation classes and FileUtilsKt are moving their boxing and unboxing onto KotlinResult, so this file is now the one place still calling the Result statics directly.

The smallest consistent fix is to import KotlinResult and send the b, d and a calls through it, with their arguments and order unchanged. ResultKt.createFailure stays as it is, and so does the unused Result.Companion lookup. The order of drop before report must not change. I assume KotlinResult's b, d and a match the semantics of Result's, but that needs a check. A test should pin down two cases. When a migration throws, the schema is dropped and the error is reported with the version. When a migration succeeds, neither happens.